The Manifest builder and the Manifest and Entry message classes are hard to read and maintain. Their list fields are raw, so the compiler cannot check element types. Construction goes through dummy byte-argument constructors that exist only to reach private ones. Several spots carry meaningless local names or needless arithmetic. The goal is to clean this up without changing behaviour, so that code built on these builders and parsers works exactly as before but gains compile-time type checking.

Right now ManifestBuilder declares codes, totals and entries as raw List fields. Its private helpers freeze and append accept and return raw List too. When append must copy, it does so with a raw new ArrayList before calling addAll. buildPartial creates the message with new Manifest(this, (byte) 0), and the parsers do the same with a trailing (byte) 0. That extra byte is only there to reach a private constructor through a package-visible overload. It carries no meaning, and it adds noise every time a message is built.

I'm going to type the fields as List<Integer> for codes and totals and List<Entry> for entries, matching the field declarations on Manifest. I'll make freeze and append generic in T instead of adding a separate helper for each list. Both helpers already work the same way for all three lists and are keyed only by a bit, so one generic signature keeps one body. I'll also make the constructors package-visible, which lets the byte overloads go away. That means the Manifest, Entry, EntryParser and ManifestParser constructor calls change together. It also means the parse loop needs a cast to Entry where input.a(Entry.parser, registry) returns Object. Other callers of the byte-taking constructors probably exist and still need a look before I remove the overloads.

None of this should change behaviour. The bit checks, the copy-on-first-append logic and the order of parsed values stay as they are. A test should pin down a few things. Merging non-empty codes, entries and totals copies the list once and appends in order. An empty source is ignored. A built Manifest is not mutated when the builder keeps adding. Parsing mixed packed and unpacked codes keeps every value in order.